Every activity picks between the action-bar menu fragment and the classic inflated options menu by comparing the SDK level against a bare literal 10. This is hard to read and easy to get wrong. The API-level cutoff should be expressed in an unambiguous, self-documenting way everywhere it appears.

In the favourite-location activity, onCreateOptionsMenu checks SDK_INT > 10 before calling CreateMenu, and MenuChoice uses the same test before casting the fragment found through getFragmentManager to BrooklynTransitMenuFragmentActivity. That second path depends on APIs that only exist from 11, so the threshold matters. Level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Comparing against that named constant keeps the meaning exactly the same, still strictly greater than 10, and it says which release the cutoff is. I keep the > comparison rather than switching to >= HONEYCOMB. That would be equivalent, but every file would then need rereading.

Nearly all the other menu activities carry the same two checks, so I update them together to keep them consistent. One real-time route selection activity writes android.os.Build fully qualified, so there I add an import for android.os.Build. Behaviour should not change. A check worth keeping is that level 10 still gets the inflated XML menu and level 11 gets the fragment toggle.